The dislike callback types (DislikeDialogTrigger, DislikeExposureEvent, DislikeViewCallback) now live in new packages under dislike.api.proto.proxy and interaction.api.proto.proxy. This file still imports them from the old trigger and view packages. It must point at the current locations so the build stays consistent.

Right now this file imports DislikeDialogTrigger from com.bytedance.sdk.openadsdk.trigger.api.model.callback. It imports DislikeExposureEvent and DislikeViewCallback from com.bytedance.sdk.openadsdk.view.api.model.callback. These types are moving: the trigger goes to com.bytedance.sdk.openadsdk.dislike.api.proto.proxy and the other two go to com.bytedance.sdk.openadsdk.interaction.api.proto.proxy. AdViewBridge, which this file imports, will declare its abstract methods against the new packages. If this file keeps the old imports, it will probably fail to compile or refer to stale types. Another file with the same import block is moving the same way, so I am repointing the imports here rather than keeping aliases or leaving copies in the old packages.

AdViewBridge is also renaming several methods, for example setDislikeDialogTrigger to showActivityWithTrigger and all but the Activity registerViews overload to bindViews, bindLists and others. Any code in this file that overrides or calls those methods still needs checking against the new names. The other imports stay the same. A plain compile of the module is the main test. A test that calls the bridge through the call method ids would also confirm nothing is left on the old types.